Tests whose application start posts to fixed outside hosts only have the HTTP proxy pointed at a closed local port while a class that extends the shared test base is running, and the setting is wiped when that class ends. Any other test, or anything running outside that window, can still reach outside. The closed-port proxy should hold for the whole test JVM, so that no test ever makes a real outside request.

Today LocalHostTestBase has a @BeforeClass hook, proxyToClosedPort. It opens a ServerSocket on port 0, sets http.proxyHost to 127.0.0.1, copies its port into http.proxyPort, and then closes the socket so the port is probably free and refuses connections. A matching @AfterClass hook, clearProxy, removes both properties. The guard therefore only covers subclasses and only between those two hooks. Once clearProxy runs, the JVM has no proxy, and any later application start (CanastaApplication.onCreate with its installation report and update check) in a test that does not extend the base goes straight to the real hosts. Picking the port at runtime also leaves a short gap in which something else could bind it.

I want the proxy set once, in the build's test JVM configuration, so it holds from JVM start and is never cleared. That means deleting both hooks, the ServerSocket and JUnit imports, and the class comment's claim that the base sets the proxy, with the comment now crediting the build. I still need to check that the build file really sets both properties and fixes a port that nothing listens on. I also need to look at how tests that start a LocalServer change the proxy, since they should restore the build's values afterwards rather than clear them. A good check is a test that runs without the base class and asserts that both properties are already set when it starts.